The hot-recommend list view still builds against classes and methods the project is moving away from: the old display-scale holder, the old bean and app-state packages, and the old data accessors on the hot-recommend result. Other list views are already moving to the shared scale values and the newer bean API. This view should do the same so that it compiles and stays consistent with them.

Today RelativeLayoutHotRecommendList takes InfoBase from rainbow.beans and AppState from rainbow.state. It places its page bar 475 units down by multiplying by DisplayScale.scaleY. It reads the songs with getList("m_song") and the playlist header with getItem("m_gedan"). The sibling views (RelativeLayoutMusicList, RelativeLayoutListSinger, ViewRainbowBase2, FrameLayoutSingerItem) are switching to com.beans.InfoBase, rainbow.common.AppState and com.priletec.ValueStatic. On the bean they are moving to get and getValues. If this one file keeps the old imports and calls, it will probably stop building once the old packages go away.

I'll make the same swap here. The vertical margin uses ValueStatic.bsHeight, since that matches scaleY as the height factor, the way ViewRainbowBase2 maps scaleY to bsHeight. getList becomes getValues, and getItem becomes get. I'm keeping the "m_gedan" key. The music list renames that key to "m_group", but I can't confirm whether the hot-recommend payload changes too, so I'd rather check the parsing code than guess. The null checks on hotRecommendData, on the window, and on localInfoBase all stay, and so does the round-up page math. A test should pin down that the page count is still ceiling(total/pageSize), with zero giving 0 pages. It should also check that the bar's top margin scales with bsHeight, and that songs still come from the "m_song" key.